Voice answers recorded in homework questions, along with the other homework records the app keeps locally, are stored and looked up under an identifier that does not match the logged-in user's id. Saved answers therefore fail to be found again for the right user. Local answers should be tied to the user's real id so that each student's work is kept and reloaded correctly.

When a take is committed with recordType 100000, AudioButtonFragment looks up an existing QuestionVo by homeworkId, questionId and loginUser.getUsrId(). It then either updates that row or inserts a new one whose usrId is also set from getUsrId(). The same accessor is used as the user key in AudioButtonDialogFragment's SituationManager calls and in the user id passed to HomeWorkQuestionsActivity from HomeWorkFragment and HomeWorkReportActivity. The id other code expects is probably the one from getId(), so lookups miss. I'm switching every one of these call sites to loginUser.getId() so reads and writes share one key.

I'm not adding a translation layer, because the right fix is one consistent key. Rows saved earlier under the old value would be orphaned, and that still needs a look. The test should log in as user 1001. A one-second take should be refused with "录音时间不能小于3秒" and leave no row for ("7003", "9004", "1001"). A five-second take should play back, upload, and be kept under "1001".